The camera capture screen and its helper classes are hard to read. They use a fully qualified R class, a redundant cast, raw numbers where Android constants exist, and meaningless parameter names. They should be tidied so the code says what it does, with no change in behaviour.

In RectCameraActivity, onCreate inflates the layout through the fully qualified com.welnozo.system.R. The click listener is written as android.view.View.OnClickListener even though the onClick signature already uses the short View. tackPicture gets RectCameraActivity.this cast to OnCaptureCallback, which the class already implements, so the cast adds nothing. I'll use the short names and drop the cast. I still need to check that the R in scope for this class resolves to the same generated resource class, whether by import or by package, so activity_camera keeps pointing at the same layout.

The same pass covers the companion files. In MaskSurfaceView, -1 becomes LayoutParams.MATCH_PARENT, -2 becomes PixelFormat.TRANSPARENT, and the param-style names become context, attrs, surfaceHolder, format, width and height. In CameraHelper, facing 1 becomes CAMERA_FACING_FRONT and b becomes path. Each constant has to match the literal it replaces. The ordering of setEnabled(false) before capture stays as it is. A test should confirm that the layout still inflates, that a tap still reaches onCapture with the saved path, and that the front-camera orientation result is unchanged.